On the favorites screen, the "empty" message is hidden as soon as the favorites list is reloaded, even when the reload leaves the list empty. Separately, the spinning cover in the mini player keeps turning after the screen is closed. The empty message should follow what the list actually holds, and the cover's rotation should end when the screen does.

After the awaited favorites reach `favoriteAdapter.updateFavorites`, the code sets `binding.emptyText` to GONE unconditionally. If the reload comes back with nothing, for example after the last favorite is removed, the list is blank and the empty message stays hidden. The fix is to check `favoriteAdapter.itemCount` after the update and show the text only when it is zero. Reading the adapter count, rather than the awaited list, keeps the message tied to what is actually on screen.

In `onDestroy`, `job.cancel()` stops the coroutines, but the mini player's `imgCircleTrackBar` probably runs an endless rotation through its view property animator, and nothing cancels it. I will call `animate().cancel()` on it after the job is cancelled and before `super.onDestroy()`. The other screens that host the bar need the same change. A test should destroy one of these screens while a track is playing, then advance the main looper and check that the cover's rotation no longer changes.